Each ad network adapter imports AdError from its own package (com.zenletia.ads.common, com.zenletia.sdk.error, com.zenletia.ads.api), and each reads the ad unit's identifier through its own accessor: getPosId in Kuaishou, getCodeId in CSJ. Now that AdUnit carries the shared core Ad model, the Kuaishou slot base class no longer lines up with it. Kuaishou should use the single core error type and the common position identifier so that all adapters compile and behave alike against one model.

AbstractAdSlot imports AdError from com.zenletia.ads.common. It reads the slot identifier with callback.getPlatformInfo().getPosId() in four places: the load, show and destroy log lines, and the Long.parseLong call that builds the KsScene. AdUnit now exposes an Ad from com.zenletia.core.ad instead of PlatformInfo. The CSJ adapters are moving to com.zenletia.core.ad.AdError and getPositionId(), so Kuaishou is the adapter still on the old names and has to follow.

The fix is a rename. I switch the AdError import to com.zenletia.core.ad and replace every getPosId() call with getPositionId(). I could add a getPosId alias on the core model to keep this file untouched, but that would keep one of the per-adapter accessor names alive that the shared model exists to remove. Nothing else changes. The parse stays inside the existing try, so a position id that is not numeric still lands in the catch and schedules postInvalidPosIdError after 5 ms. A null id probably goes the same way. Clearing data before the request and the null guards in show and destroy stay as they are.

Two things I still need to check. First, whether callback.getPlatformInfo() here returns the same Ad type AdUnit now uses, since its declaration is elsewhere. Second, whether postInvalidPosIdError and the other error paths build AdError with the same constructor or fields under the new package. A test should cover three cases: a numeric position id reaches requestAd with a KsScene built from the parsed long, a non-numeric id fires the invalid-position error callback rather than throwing, and the log lines print the value from getPositionId().